In the message test, the "new message is sent and listed" case builds the send-message screen by hand from the intent that the main screen fires. It also asserts that the intent carries no "ObjectPesan" extra. This duplicates the shared screen-opening logic the other suites use and ties the test to an intent detail users never see. The test should open the compose screen the same way the rest of the suite does.

Right now newMessageIsSentAndListed clicks pesanBaru on main and takes the next started activity. It checks that getSerializableExtra("ObjectPesan") is null and then builds KirimPesanActivity directly with Robolectric.buildActivity(...).setup(). Other suites, SoTest for example, already open screens with StoresTest.open on whatever intent was started. That keeps the flow close to what a user does and avoids hard-coding the target class here. I'll route the intent through StoresTest.open too and drop the extra check. That check only pins an internal detail, and the behaviour that matters is that the message is typed, sent and then listed.

StoresTest.open can throw, so the test method has to declare throws Exception. The rest of the test stays as it is: type into inputPesanKirim, click btnKirim, and wait until send is finishing. It still needs to prove that the new message reaches the list. The Intent import and possibly the KirimPesanActivity import may become unused, which is worth checking.